The organisation presenters subscribe to their network calls with a subscriber class imported as `a_2` from the RxJava 3 `subscribers` package. The name is unclear, says nothing about what the class does, and leaves readers unsure whether these subscriptions can be disposed through `addSubscribe`. The invite presenter, the seal-upload presenter, the org list, base-info, change-group and auth-list presenters should all use RxJava's standard, recognisable disposable subscriber type. Their callbacks and view behaviour must stay exactly as they are, so the code reads plainly and keeps tracking subscriptions for cleanup.

In OrgReceiveInvitePresenter, four methods hand `addSubscribe` an anonymous subclass of `a_2<T>`, imported from `io.reactivex.rxjava3.subscribers`. Those methods are loadReceiveInviteInfo, checkJoinReview, checkJoinStatusAndNavigate and submitInviteReview. Each one overrides `onNext`, and probably `onError` and `onComplete`, to drive mRootView: hiding loading, showing content, or showing dialogs. The subscriber's only job is to act as a disposable Flowable consumer that `subscribeWith` returns and `addSubscribe` tracks. The name `a_2` hides that role, and this class is not one I can count on existing in the RxJava 3 API.

The fix is to subclass RxJava 3's `DisposableSubscriber<T>`. It has the same shape: an abstract subscriber that is also a Disposable, so `subscribeWith` returns something `addSubscribe` can hold. The other option the code suggests is a project-local base subscriber that wraps the common error handling through ZTBExceptionHelper. That would change behaviour and widen the scope. Renaming to the library type keeps every override body untouched.

Generic arguments stay exactly as they are: OrgReceiveInviteInfoBean, OrgInfoBean, ApplyStatusBean and ZTBHttpResult here, and `List<...>` types elsewhere. I still need to check that the overrides match `DisposableSubscriber`'s abstract methods, which are onNext, onError and onComplete. If `a_2` supplied defaults such as an empty onComplete, any anonymous class that lacks one will fail to compile. The same import and type swap applies in OrgUploadSealPresenter, OrgChangeGroupPresenter, OrgListPresenter, OrgBaseInfoPresenter and OrgAuthListPresenter, and probably in more files. A project-wide search for `a_2` should leave no references. After that I should check whether `a_2` itself can be deleted, and whether `addSubscribe` accepts a Disposable.

Tests should pin down that behaviour has not changed. For each presenter, a model stub that emits a bean should lead to the same view calls as before, for example `hideLoading` before a dialog in checkJoinReview. An error emission should still go through onError. Disposing the presenter should dispose these subscriptions. A clean compile of the module confirms the abstract-method contract is met.